The shared click handler in app.profile.nav is called FragmentClickListener2. The name says nothing about its job, and the "2" suggests a leftover duplicate. It should get a name that says it handles screen buttons, and every place that uses it should be updated to match.

FragmentClickListener2 is a single View.OnClickListener. Its caseIndex picks the action it runs on target. In MainShopFragment it is built with case 4 and the fragment itself, and only when the home's shop tab is showing; otherwise the ShopActivity opens the wallet directly. The same class is used elsewhere with other indices: 1 in ReadQrFragment, 6 in MainTimetableBookingFragment, and 12 with an actions object in WorkoutExercisesAdapter. The current name hides all of this. ScreenButtonClickListener describes what it does, so I am renaming the class and its constructor.

This is only a rename. Constructor arguments, case numbers and targets all stay as they are. I need to update the import and the call in MainShopFragment, and the call sites in the other files. The constructor does not check whether caseIndex and target fit together; a mismatch only fails on click with a ClassCastException. So the case numbers must not change. A test should check that tapping the wallet entry on the shop tab still runs case 4 and navigates.